Running an external command through TURuntimeEnvironment can hang forever when the command writes a lot to standard output, because nothing reads that output. Commands should always run to completion, whatever they print, and should not leave streams open afterwards.

Right now the method starts the process with Runtime.getRuntime().exec(command) and then reads only the error stream with a BufferedReader until it runs out. The standard output pipe is never read. Once a chatty command fills the OS pipe buffer, it blocks on write, never closes stderr and never exits. readLine then waits forever, and p.waitFor() is never reached. I could use ProcessBuilder to merge or redirect the output. But this method parses stderr (it skips the first line), so merging would mix stdout into that parsing. Instead I drain stdout on its own thread into OutputStream.nullOutputStream(). The try-with-resources closes the stream, and an IOException just means the command has ended.

I also close the BufferedReader and the process's stdin before p.waitFor(), so no handles leak. Elsewhere, TUMAC.exec now throws IOException instead of printing the stack trace, so its callers need checking. A test should run a command that writes far more to stdout than a pipe buffer holds and assert that the method returns. Stderr handling should be exercised alongside it.